Some screens crash when they are opened through the navigator. This happens when a screen's content is a composable lambda built by the app's code under its second name. The content-calling helpers in NavRouteRegistrar cast such a lambda to a single-arity function type, and the cast fails. Screens such as subscriptions, loyalty, fleets and the wallet should render from the program's start.

Right now invokeContent takes a route's content and calls it in one of three ways. A ComposableLambda from Compose's runtime, or a composable.ComposableLambda from the app's own code, gets its own invoke. Anything else is cast to Function4 (or to Function3 in the one-value helper) and invoked with the composer and flags 0. The app's lambda also exists under a second name, composables.ComposableLambda, and that type is a function of several arities. Because of that, the cast to one arity refuses it and content built under that name fails at the fallback.

The smallest fix is to add a branch for composables.ComposableLambda in both helpers, calling its own invoke with the same arguments. I could loosen the cast instead, but the code already handles each lambda type explicitly, so an extra branch matches that pattern. I'll also update the KDoc. Tests should open routes from home through the navigator and confirm each screen's text appears, covering both the one-value and two-value paths.